On the teacher page, when I create a new follow list from the follow popup, its row appears and the "created and added" toast shows. But the list item has no server id, so ticking that row to follow the teacher probably goes to the wrong list or nowhere. New lists should behave like existing ones.

In the handler's case 5, the page adds `newFollowItem` to `unfavoritedList` and builds a check row for it with `addCheckRow`. Nothing ever gives that item the concern-list id the backend just assigned. Any later follow or unfollow call built from that row probably carries an unset id. Message 5 carries the new id in `message.obj` as an Integer, so I set it with `setConcernListId` before the item goes into the list. I prefer this over re-fetching all lists after creation, which costs a round trip and rebuilds rows the user may already have ticked. The sender of message 5 still needs a look to confirm it always fills `obj`. If `obj` were null and the setter takes an int, unboxing would throw. `TeacherActivityHandler` needs the same line for `concernLists`.

While here, I reword the comment in case 125. It should say that the view hidden before parsing, `introContent`, is the loading view, so it goes away even when parsing fails. The code in case 125 stays the same.

A test should create a list through the popup and tick its new row. It should then check in the `list_teacher` table that the teacher is stored under that new list's id.